In the home news feed list, cards sometimes show the wrong description or the wrong "time ago" text. When a news item has no description or no creation date, its card keeps whatever text the recycled view last displayed for a different item, so users see another story's details. This happens in both view types the adapter binds. Separately, tapping a card during a list update or removal can report an invalid position to the click handler and crash or open the wrong item. Cards should show empty text when data is missing, and stale taps should be ignored.

The adapter's bind logic has two branches, one using a local `news` and one using `mNews.get(i)`. Each sets `tvNewsDescription` only when a description exists and sets `tvNewsTime` only when `getCreated()` is non-null. When either is missing, nothing is written, so a recycled holder keeps the previous row's text. There is already a comment noting that some views are set in every branch because holders are recycled, but these two text views do not follow that rule. The fix is to add an else branch that sets empty text on each of them, in both the first branch and the `HomeNewsFeedsViewHolder` branch. I could hide the views instead, but that would change the card layout for items missing data, and the other view in each pair would then need its visibility restored on every bind. Clearing the text is the smallest change that removes the stale content.

The click listener on `cardNewsRoot` passes `getAdapterPosition()` directly to `mOnClickNews.onNewsClick`. While a layout pass is pending or after the item has been removed, that position is -1 (NO_POSITION), and the callee probably indexes the list with it. I'll skip the callback when the position is -1. I'm keeping the current-position approach instead of capturing `i`, because the comment explains that it stays correct after rows shift.

Tests should bind an item that has a description and date, then rebind the same holder with an item lacking both, and assert that both text views are empty. This needs to be checked for both view types. A click test should simulate a holder whose adapter position is -1 and verify that `onNewsClick` is not invoked.